The shared activity base class now reads internet connectivity, connection-limit status and logout-in-progress state as properties instead of function calls. The push bus has also renamed its publishing call. The splash screen still uses the old forms, so it no longer builds alongside those changes. The article reader has the same problem. The splash screen needs to follow the new API with no change in behaviour: the same startup routing, the same first-start error dialogs and retry, the same logout gating, and the same handling of pushes that open the app.

The splash screen asks the base activity for three pieces of state. `isInternetConnected()` and `isConnectionLimited()` together decide whether `checkDeviceAndStartup` calls `splashPresenter.checkDeviceRegistered()` or falls back to `showConnectionErrorDialog()`. The same pair picks which first-start message the dialog shows and whether its retry button tries again. `isLogoutInProgress()` decides in `startNextActivityAndFinish` whether the splash moves on, and it also appears in a debug log line. Separately, the intent-extras handling hands a `Push` object to `PushBus.publish` in three places: the parcelled `PUSHOBJECT`, the weblink-url push and the cleverpush-url push.

Those calls are the problem, because the members they use have changed shape. The connectivity and logout checks are now properties, and the push bus has a differently named sending call, so every call site has to switch over. The article reader's add-on handlers use the same connectivity check and need the same treatment, so I'll update them together.

The approach is a rename only. The conditions stay exactly as they are: both checks true to start registration, connected-but-not-limited to choose the "no server connection" text, and the same pair again inside the dialog's retry handler. The odd order in `startNextActivityAndFinish` stays too. It sets `ongoingOauth2Logout = true` before testing `isLogoutInProgress`, which is what the comment describes, and I'm not changing that logic here. I could keep thin function wrappers in the base class so call sites don't move, but that leaves two ways to ask the same question. Updating the callers directly is cleaner.

One thing I still need to confirm in the base class is that the new properties are computed getters that read live state each time, not values cached when the activity starts. The retry path depends on this. After the dialog is dismissed it reads connectivity again, and `onInternetConnectionChanged()` reruns `checkDeviceAndStartup()`. Both assume a fresh answer, and a stored value would quietly break the retry and the change-triggered rerun. The same applies to the logout check, which `startNextActivityIfPending()` may call repeatedly. I also want to confirm that the renamed push-bus call delivers to the same subscribers in the same way, so pushes that open the app are still routed once each. Any other callers of the old names elsewhere in the project probably need the same update.

Tests should lock the behaviour in place rather than the syntax. The four connected/limited combinations should each land on the right path: registration, the server-error text, the no-internet text, or silent fall-through once the initial start is complete. The retry button should re-read state. A logout in progress should stop navigation. Each of the three push sources in the intent extras should reach the bus exactly once, carrying the right push type and weblink url.